In the song table, pressing the copy shortcut when no cell is selected fails with an error instead of doing nothing. Copying should silently do nothing in that case. Copying the last selected cell, including empty cells as null, should keep working as today.

The copy key action in SongPart asks the selection layer for getLastSelectedCellPosition() and immediately reads its columnPosition and rowPosition to look up the cell. When nothing is selected, that position is probably null, so the dereference throws inside the key handler. The fix is to return from run() right away when the position is null. That is simpler than wrapping the lookup in a try/catch or checking whether the selection layer has any selected cells first, since the null position is the thing that actually breaks.

The rest of the action stays as it is: only the last selected cell is copied when several are selected, and an empty cell still copies null. I'll update the comment to say that no selection means nothing is copied. A test should fire the copy key with an empty selection and expect no exception and an unchanged clipboard. It should also check that copying a selected cell, and an empty selected cell, still behave as before.